The header fold handler in the platform detail screen takes a single boolean named `t`, and its doc comment refers to that name too. The name says nothing about what the flag means, so the method is hard to read at a glance. Give the parameter a descriptive name and keep the fold and unfold behaviour exactly as it is.

Right now `updateFloatLayout(boolean t)` compares `t` with the `folded` field and acts only when the two differ. When they do, it stores the new value and animates the top bar title's translationY to 0 when `t` is true, or to the top bar height when it is false. It also animates `mDetailFloatLayout` to 0 or to minus its own height, but skips that step when folding for a platform that is already subscribed. Both animations run for 500 ms. The only thing wrong is the name `t`, which forces a reader to go back to the Javadoc to learn that it means "scrolled past the threshold, so fold".

I'm renaming it to `fold`. That matches the `folded` field and reads naturally in the guard `!fold || platform == null || !platform.isSubscribe()`. The Javadoc sentence that names the parameter changes along with it. Every use inside the method is renamed and nothing else changes, so callers keep passing the same positional boolean and need no edits. No new test is needed. Any existing check of the fold state or of which animations run should still pass unchanged.